Several test comments across the Android and Java suites cite internal issue numbers, such as "issue 24.8", "Issue 35" and "Issue 24.1". Those references mean nothing to anyone without that tracker. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In TeacherClassJobTest, two comments carry issue tags. The inline note before the onlineNum wait says the chat title's count is "issue 24.8". The KDoc on the teacher tile test opens with "Issue 35:". The same pattern shows up in LiveRoomJobTest and RoomBoxLicenceTest, and probably in other test files I still need to check. Each description is already complete without its number. The tag is only a pointer into a tracker the reader may not have, and it goes stale when tickets move.

I will strip just the tag and recapitalise the sentence where the tag opened it, for example "The teacher's own tile starts on…". The wording about what is being checked stays as it is. I prefer this to moving the numbers into a separate note, because the comments stay accurate without them. No test logic, waitFor labels, assertions or the licence-check test's property handling change, so behaviour is identical. A compile and a run of the affected suites is enough to confirm nothing moved.